The download task class uses the bare number 190 in several places to mean "pending / not started": the initial status, the not-started and startable checks, the state check that skips pending tasks, and every spot that resets the task after install, timeout or giving up on retries. Anyone reading it has to know what 190 stands for, and a typo in one copy would quietly break the idea of "idle". I want these places to name the pending status instead, with no change in behaviour, so the status logic reads clearly.

Right now the task's `status` field starts at 190 and is set back to 190 in several places. This happens in the retry runnable when it gives up, before it cancels the download, in `installListener.onInstalled`, in `timeoutTask`, and in the branch that runs when `state == 1`. The same literal appears in `isNotStarted`, in `isStartable`, and in the check that returns 3 only when the status is not 190 and `Downloads.Impl.isDownloading(status)` is true. Other status questions such as `isDownloading`, `isStatusPause` and `isStatusSuccess` already go through `Downloads.Impl` helpers, though `isInstalled` is a method of this class. So the bare number is where the meaning of the pending status is hidden.

The root issue is only readability and consistency. Reading 190 as "pending" depends on knowing the download-status numbering. The value is copied about eight times, so the meaning of "idle" lives in many places instead of one. I plan to use `Downloads.Impl.STATUS_PENDING` everywhere the literal appears. I could add a private constant in this class, but that would put a second name beside the status model the helper methods already use. Tying it to `Downloads.Impl` keeps every status comparison in one vocabulary.

The key thing to get right is that nothing changes. The constant must equal exactly 190, so I will check its definition in `Downloads.Impl` before relying on it. The comparisons also have to keep their exact form. The check before returning 3 is still "not pending and downloading", so a pending status that `isDownloading` might count stays excluded. `isStartable` still reads pending OR paused OR success, in that order. The reset points still assign the same value before they cancel the download, clear `views`, or unregister from `ConfirmDialog`. I will also search the class for any other 190 I might have missed, including in code outside these methods.

As a related cleanup of the same kind, the identifier reader calls `context.bindService` with the literal flag 1. That is `Context.BIND_AUTO_CREATE`, so I will name it there as well. It has the same value, so the binding behaves the same.

A test should pin down the behaviour, not the name. A new task should report `isNotStarted()` and `isStartable()` as true. After the install listener or the timeout runs, the task should again report not started. When the status is pending, the state check should not return 3 even if `isDownloading` accepts that value. A paused status and a success status should both still be startable. If there is a cheap place for it, one assertion that the pending constant equals 190 would catch a wrong mapping early.